The pull-to-refresh listeners, including the student activity list's, call the pull-to-refresh library through single-letter names: a listener type `j`, a callback `a`, checks `h()` and `i()`, and `k().a(label)`. It is unclear what these mean without checking the library each time. The listeners should use the library's named refresh-listener interface, callback and current-mode check. Refresh from the top and load-more from the bottom must behave exactly as they do today. Then the code is readable and the same across screens.

Right now `ActivityListRefreshListener` implements `j<ListView>` and overrides `a`. It branches on `activity.listView.h()` first and `i()` second. A pull from the start builds a date/time label and hands it to `refreshView.k().a(label)`, sets `activity.page = 1` and calls `loadActivities(false, activity.page, 10, false)`. The other branch increments `page` before requesting more. The class comment only explains that `h()` wins when both hold, which tells a reader nothing about what the checks mean. I want the listener written against `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. Each branch should compare `getCurrentMode()` with `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`, and the label should go through `getLoadingLayoutProxy().setLastUpdatedLabel`.

Comparing against a single current mode makes the branches mutually exclusive, so the "both hold" caveat goes away. I'll reword the comment to say what each pull does. If the mode is ever neither value, neither branch runs. That matches the current else-if having no final branch, though whether the library can report another mode probably still needs a look. The page arithmetic and the load arguments stay untouched. The same renaming has to go into the wall, wall-detail, shop-category, organization and VIP-card listeners, and any remaining references to `j` need checking. A test should show that a start pull sets page to 1 and updates the label, and that an end pull advances the page by one.